SyncSampleEntry reads and writes its single packed byte through helpers with unclear names (oq2.p and qq2.l). These are hard to understand and maintain. Byte handling should go through the library's standard ISO reader/writer utilities, with parsing and serialization of reserved and nalUnitType behaving exactly as before.

Right now parse pulls one byte from the buffer via oq2.p. It splits that byte into reserved, the top two bits from (x & 0xC0) >> 6, and nalUnitType, the low six bits. getData allocates a one-byte buffer, packs nalUnitType + (reserved << 6) into it through qq2.l, then rewinds. The names oq2 and qq2 are unclear. The project already depends on com.coremedia.iso, which has IsoTypeReader.readUInt8 and IsoTypeWriter.writeUInt8 for exactly this unsigned-byte job. Switching to those makes the intent readable and avoids relying on opaque helpers, so I'll import both and call them. I assume the old helpers were equivalent unsigned reads and writes, which still needs a quick check.

The bit math stays unchanged, including the caveat that values above 63 or 3 overlap the other field. Other callers of oq2 and qq2 probably need the same treatment. A test should round-trip bytes such as 0x45 (reserved 1, nalUnitType 5) and 0xFF, confirming that both fields and the serialized byte match.